Kotlin null checks are routed through wrapper methods on the AdAnalytics class, which is meant to log ad and session events. Those checks belong elsewhere. This file, StateSavedHandler, and its peers should call Kotlin's null checks directly, so AdAnalytics can hold only analytics code.

Right now the registry constructor of StateSavedHandler (kind 1) validates its argument with AdAnalytics.checkNotNullParam(savedStateRegistry, "registry"). That method only forwards to Intrinsics.checkNotNullParameter. AdAnalytics has grown a set of near-duplicate forwarders: checkParameter, checkParameterNotNull and checkNotNullParam all do the same thing. Their presence mixes null checking into a logging class and ties every caller to it for no reason. I am removing all of them from AdAnalytics. Each call site, including this one and those in AdResponseHandler and ChatClickListener, must switch to Intrinsics directly. I am not adding a new helper class, because that would just move the indirection somewhere else.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "registry" name. The behaviour on a null registry should stay the same: the same exception type and the same parameter name in the message. A test should pin that down. A build will show any caller still using the removed AdAnalytics methods.